The sound lists in the add/edit alarm screen come out in the wrong order. They should run oldest to newest by the file's last-modified time, but they don't. Custom sounds get mixed up, and large lists can crash the screen during sorting. The same ordering is used in the home screen, the sound picker, the chime receiver and the clock service. Sounds should appear in a stable oldest-first order everywhere, with no crash.

In AddEditAlarmActivity, four comparators are passed to Collections.sort: two for soundsList and two for tempList. Each first checks whether o1's lastModified is greater than o2's and returns 1 if so. The next branch is meant to catch the opposite case, but it tests whether o2's time is less than o1's. That is the same condition as the first check, so it can never be reached. When o1 is older, the comparator falls through and returns 0, so it never returns -1. The comparator is not antisymmetric: compare(a, b) is 1 while compare(b, a) is 0. The sort then treats older files as equal to newer ones, which gives an arbitrary order. With enough elements, Java's TimSort can also detect the broken contract and throw, which would explain the crash.

The fix is to make the second branch test o1 against o2 in the correct direction. I could replace each body with Long.compare on the two timestamps. However, the same copy-pasted comparator sits in HomeActivity, SoundsSelectionFragment, ClockUpdateService and CustomChimeAlarmReceiver. A small, identical correction in every copy keeps them in step. Probably other copies exist elsewhere, and I still need to search the project for the inverted pattern. Equal timestamps still return 0. A missing file reports a lastModified of 0, so it sorts as oldest, and that does not change.

A test should sort sounds with distinct modification times given in reverse and shuffled order, and expect oldest first. It should also check that compare(a, b) and compare(b, a) have opposite signs.